The voice wave animation misbehaves when it is stopped and started again quickly. A loop from the previous run can keep going alongside the new one and work on the same set of rings. Rings then appear and fade about twice as fast, and the view can crash from two threads changing the list at once. After a restart, only the current run should drive the animation, and a drawn frame should never see the ring list swapped out partway through.

The loop runnable spins while `running` is true. On tick 0 it adds a `Ring` to `rings`, calls `drawFrame()`, sleeps, then lowers the alpha and radius of each ring it visits and removes the ones that are spent, skipping the ring that follows each removal. Every access goes through the `rings` field. Restarting probably sets `running` back to true and assigns a fresh list. An older thread that is still inside its sleep never sees `running` go false. It wakes up and carries on with the new list, next to the new thread. That explains the doubled speed and the unsynchronized `add`/`remove` calls from two threads. `drawFrame` also reads the field more than once, so it can draw from a list other than the one it checked.

I could track and join the old thread, or give each run a generation counter. The list reference already marks a run, though. Each loop can keep the list it started with and exit as soon as the field points somewhere else. I make `rings` volatile so the loop thread sees the new reference, and every add, update and remove goes to the captured list. In `drawFrame` I read the field once into a local, so one frame works from a single list.

Edge case: if `rings` is null when a loop starts, that loop keeps running, doing no ring work, until the field changes. Then it exits. A test should restart the view quickly and check three things: the old loop ends, rings advance at the normal rate, and no concurrent-modification or index exception happens.